In the appointment fragment's wait-list handling, the static handler bound to the view model's refresh-all event is named as if it refreshes the appointment display on every tab. It actually belongs to the wait-list removal flow. Give it a name that says what it does, without changing behaviour.

Right now `bindWaitListObservers` wires `viewModel.refreshAllEvent` to `refreshAppointmentDisplayAllTabs`. That is a private static method taking the fragment, and it bails out early when `fragment.getContext()` is null. It sits among the wait-list observers, next to the add and remove failure alerts and `removeFromWaitList`. Its body probably serves the wait-list removal outcome rather than a generic multi-tab refresh, so the current name misleads anyone reading the bindings or the method. I'll rename the method to match its role in the wait-list flow and update the one method reference in `bindWaitListObservers`.

I could rename `refreshAllEvent` on the view model instead. That would reach into another class and whatever else observes that event, so I'm keeping the event name and changing only the fragment-side handler. Because the method is private and static, it can only be referenced from this file. I still need to search the file for any other use of the old name. The null-context guard and the rest of the body stay exactly as they are. There is no behaviour change to test; the check is that the code compiles and the existing wait-list removal flow still behaves the same.